The vaccine, deworming, immunisation and anthelmintic date pickers on the active-info screens each go through an extra opening step of their own. The dialog should open straight on the last picked date, and fall back to today when nothing has been picked yet. This should behave the same as any other picker built on the common date dialog.

Today `DateSelectDialog.showPicker` is a thin wrapper. It passes each of year, month and day through `numbered`, which keeps a part only if it matches digits followed by one non-digit, such as "2023年". Anything else, like "null年" before a first pick, becomes an empty string, so `showWithSelection` keeps today's value. Callers in `InputAndEditActiveInfoActivity` and `UpdateActiveInfoActivity` build strings like `pickedYear + "年"`. That means the null case is real and not theoretical.

Keeping the check only in this subclass means other users of `DatePickerDialog` miss it. I'd rather the inherited `showWithSelection` own that fallback. Then I can delete `showPicker`, `numbered` and the now-unused `View` import, and point all four call sites at `showWithSelection`. Before that, I need to confirm the base method really treats a part without a number as "keep today". Otherwise the null case regresses.

A test should open each dialog before any pick and expect today selected. After a pick, reopening should select exactly that date.